Saving dirty table descriptions can record the wrong "old" state. If the dirty list changes while it is being walked, the save is retried, but some descriptions were already written by then. The retry then takes the just-written description as the previous one, so the change record no longer reflects what was stored before. Saving should record the true prior state even across retries. Separately, exporting a description should not leave the file open if writing fails.

In the save loop, for each TableDescription in mgr.dirties I build a change item, which probably captures the previously stored description, then marshal the description and call pers.setTableDescription right away, inside the iteration. A ConcurrentModificationException is caught and the whole loop runs again. Any descriptions written before the exception now sit in persistence, and the retry reads those fresh values as the old ones. Only the local list2 is thrown away on a retry; the persistence writes are not. I want the reads and the marshalling to finish for the whole list before anything is written. So list2 becomes a list of TableDescriptionChangeItem, the loop only fills ci.xml, and a second loop over list2 writes each ci.xml under ci.desc.getID(). That second loop walks my own list, not mgr.dirties, so it cannot throw the concurrent modification error. I keep the retry loop rather than locking dirties, since that would need changes outside this method. A test should change dirties mid-save and check that each change item holds the value stored before the save.

In exportViewDescription the FileWriter stays open if write throws. I switch it to try-with-resources, and IOException still propagates to the caller.